Nearly every amulet test ends by pressing the key again and asserting an exact "is recharging (Ns)" message. These tests then break whenever a cooldown is tuned, and each one checks two things. Each test should cover only its own ability, and the refusal-while-recharging check should live in one place.

Right now the Aegis tests press again after the mirror ward and the dome. They assert lists that end in "Aegis Amulet is recharging (24s)" and "(59s)". Chrono, Meteor, Glacial, Lightning, Shadow and Seal do the same, each with its own hard-coded seconds. So any balance change to a cooldown fails a test whose subject is a ward, a dome or a nova. The shared AmuletsTest already presses a key twice and expects the recharging answer, so that is the natural single home for the check. I am not going to drive cooldowns from config in the tests. That would still tie every ability test to recharge behaviour.

In each Aegis test I drop the extra press and assert only the ability's own message, "Mirror ward" or "Aegis dome raised". The docstrings and names that mention recharging get trimmed to match. ClientPacketsTest's rewind and aura checks likewise belong with their own features, probably. What still needs pinning down is that each ability reports exactly its one message.